The message screen sends the wrong account identifier to the backend. When it loads the active or inactive message lists, or marks one thread or all threads as read, it has to identify the user by the account's user id. Otherwise messages fail to load or the read state never updates.

Right now every message-related call in this activity uses account.getID(). That covers getMessage for both pesanPage and pesanPageInactive, and the first argument of readMessage for both INDICATOR_CALL_READ_MESSAGE and the "ALL" variant. The message endpoints key on the user, and the account's ID is probably a separate local or record identifier, not the backend user id. So the requests point at the wrong user. The fix is to pass account.getUserId() in all three places. I keep the readMessage call wrapped in String.valueOf, since that argument is sent as a string.

I am not adding a mapping layer or changing the API signatures, because the account already exposes the right value. The "ALL" substitution stays as it is, because it only replaces the sender id and order code, not the account id. I still need to check whether other screens pass getID() to user-keyed endpoints. A test should pin that both list fetches and both read variants send getUserId().